In PopularTagsPresenter.setVisible, the parameter and locals are named i, i2 and i3. These names say nothing about what they hold, so the visibility logic is hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

Right now setVisible takes an int i and starts i2 at View.GONE. It switches i2 to View.VISIBLE only when the tags adapter has at least one item and i equals 0. It then copies i2 into i3, and only if the root view's current visibility differs from i3 does it set the new value and call visibilityListener when that listener is non-null. Only the names get in the way. The parameter acts as a request type, the first local is the computed visibility, and the copy is the value being applied. I'll call them requestType, visibility and newVisibility.

I could fold the redundant copy away, but I'll keep it to make this a pure rename with nothing to argue about. The neighbouring listener class is getting the same renaming of its paramVoid-style names. The existing comments about request 0 and change-only notification stay. Any test should still confirm that the listener fires only when visibility actually flips, and that a nonzero requestType or an empty adapter hides the view.